The upload notifications for image and video attachments are meant to stay pinned until the upload finishes. Instead they can be swiped away like ordinary notifications, because the "ongoing" state never reaches the notification that is actually posted. The upload progress notification should be persistent.

In both the image and the video paths of WebAttachmentService, the code tries to mark the notification ongoing by OR-ing Notification.FLAG_ONGOING_EVENT into builder.build().flags. Each call to build() creates a fresh Notification, so the flag lands on a throwaway object. The later notificationManager.notify(notificationId, builder.build()) builds yet another Notification that lacks the flag. Posting the notification once and keeping a reference would also work, but the code rebuilds from the builder wherever it posts.

The fix is to put the state on the builder itself with setOngoing(true), so every later build() carries it, including rebuilds for progress updates, if any exist. This also stops building twice just to read and write flags. The Notification import may become unused and should be checked. A test should check that the Notification passed to notify has FLAG_ONGOING_EVENT set, for both image and video uploads.